The scene heating-device screen does not work with the data it is given. It reads the command data as a string when it arrives as an int array, and in edit mode it checks for a command name that never matches. As a result, an existing heating entry in a scene always opens as off. When a scene is edited, the screen should read the stored command data and show whether the heating is on or off.

ScenceDevice_Heating reads "cmd_data" from its bundle with getString and keeps it in a String field. Whatever launches this screen probably puts an int array under that key, so getString gets nothing back. In edit mode, the screen shows the on state only when cmd equals "heating-on". Any other cmd shows off, so an entry saved under a different command name always looks off. The heating entry seems to use the aircon-style command "aircon-power-on". I should check that against whatever builds and sends this command before I rely on it.

The fix is to make cmddata an int[] read with getIntArray, and to compare cmd against "aircon-power-on". The comment next to that check needs the same update. A missing "cmd_data" key gives null, so any later use of cmddata has to allow for that. Status still comes from getInt, which returns 0 for a missing key. A Robolectric scene-editing test should open an existing heating entry saved as on and confirm it shows on, and confirm that an entry saved as off shows off.